When a handler subclasses GenericInvocationHandler, its do_ methods inherited from a superclass are never found. That includes this class's own do_equals and do_compareTo. Only methods declared directly on the handler's concrete class get dispatched. Handlers should pick up inherited do_ overrides, so shared behaviour can live in a base handler class.

Right now the lookup for a handler method calls getDeclaredMethod once, on handler_class. getDeclaredMethod only sees methods declared on that exact class. So a do_ method defined in a superclass is missed, and the existing comment already admits this. When a NoSuchMethodException comes back it is swallowed, handler_method stays null, and the call probably falls through to default handling. That silently ignores inherited overrides such as do_equals and do_compareTo whenever the handler is a subclass.

I'll walk up the hierarchy from handler_class through getSuperclass, still using getDeclaredMethod at each level. I'll stop at the first match, or when the class becomes null. This keeps non-public do_ methods visible, which switching to getMethod would not, since getMethod only returns public members. The most-derived declaration wins because the walk starts at the subclass. A test should subclass the handler without redeclaring do_equals and check that equals is routed through it. It should also check that a subclass override still takes precedence over the inherited one.